The settings screen's code is hard to follow. Several local variables carry the "m" prefix that this project reserves for fields, so they read as if they belong to the class. Other names say nothing: a boolean called `res`, a `Locale` called `local`, a review task called `flowC`. The notification permission request is keyed on a bare number that has to match an identical bare number in the result handler. An intent action is typed out as a string. There is also a preference read whose result is never used. I want this screen to read cleanly, with no change to how it behaves.

Right now the setup method in this activity declares the version TextView and the theme, delete and tail checkboxes as locals, but names them `mVersionTv`, `mThemeModeCb`, `mDeleteCb` and `mTailCb`. Real fields in the same class do use that prefix: `mCacheTv`, `mAddressTv`, `mThemeAutomatic`, `mReviewManager`. That makes it easy to misread the lambdas that call `setChecked(!isChecked)` to roll a checkbox back. A reader could think those lambdas touch shared state when they only capture an effectively final local. I'll drop the prefix on every one of these locals and update their uses inside the listeners at the same time. If any use keeps the old name, the code won't compile, so nothing can slip through quietly.

The other names get a description of their meaning. The `res` boolean is true when storage is scoped or the write permission is missing, and in that case the arrow is hidden and the save folder can't be changed. So `fixedSaveDir` says what it means. `local` is simply a misspelling of `locale`. `flowC` holds the task returned by `launchReviewFlow`, so `reviewFlow` fits it. The language branch keeps its logic as is: it replaces the locale with the first system locale when `Language.SY` is picked.

In `chooseSavePath`, `isDarkTheme` is read from the preference store and then never used before `filePicker.start`. I'll delete it. That read is probably a plain lookup with no side effect, and the picker call stays exactly the same.

The request code needs the most care. `requestNotificationPermission` is called with 1002, and `onActivityResult` has `case 1002`. The two only line up because the same literal appears in both places. I'd rather point both at the notification request code that `MainFragment` exposes, since the same permission flow is probably started from there. That is better than adding a private constant in this activity, which would leave the number defined twice. Because it is used as a `case` label, it has to be a compile-time `static final int`. I also need to check that its value doesn't collide with `EX_FILE_PICKER_RESULT` or any other case in that switch, or the compiler will reject duplicate labels. Even if its value isn't 1002, the request and the handler stay consistent because they now share one symbol. Bringing in the new import is the only structural change.

`intent.setAction("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. The value is the same, but a typo can no longer creep in. I'm leaving the privacy URL and `content_url` alone here. The same cleanup is going on elsewhere: `MainFragment` and `FrequentVisit` get clearer names and lose their redundant casts, and the shared detail-list cache key and detail request code move to named constants. I should scan the rest of the project for any remaining uses of the literal 1002 that are meant to mean this notification request.

None of this should change behavior, so a test should confirm that nothing moved. After granting notification permission from settings, the result should still reach the branch that starts the notice service and sends the broadcast. Toggling any of the three checkboxes as a free user, with the gate refused, should still undo the check. The version label and save-path arrow visibility should look exactly as they do now. The privacy entry should still open the viewer.